In SpawnChance, the random-enchantment helper refers to the math utility by its fully qualified package name inline. Every other Minecraft type in the file comes in through an import. The call should use an import like the rest, so the file reads consistently. Behaviour must stay exactly the same.

Right now the enchantment step picks a random Enchantment from options using random.m_188503_(options.size()). It then draws the level by calling net.minecraft.util.Mth.m_216271_ with the random source and the enchantment's m_44702_() and m_6586_() values, which the comment describes as an inclusive min-to-max draw. The class is spelled out in full at the call site, while CompoundTag, RandomSource, ItemStack and the other Minecraft types are imported at the top. That inconsistency is the only issue. It is a readability fix, not a bug fix.

I'll add an import for net.minecraft.util.Mth among the other net.minecraft imports, in alphabetical position after CompoundTag and before RandomSource, and shorten the call to Mth.m_216271_. The arguments and ordering stay the same, so the level range and the order of random draws are unchanged. Before importing, I should check that the file doesn't already have something else called Mth that would clash. No new test is needed, but any existing test on seeded enchantment levels should still pass as is.